Several Kotlin files import the generated resource class under the alias `ResourceIds` instead of as plain `R`. Resource references therefore read `ResourceIds.string.discard` or `ResourceIds.color.grey_400`, which differs from standard Android code and from what new contributors expect. It also makes searching for resource usages awkward, because `R.string.x` does not match those call sites. The wanted outcome is that these files refer to resources through the ordinary `R` name, with no change in behaviour: the same arrays, strings, colours, ids and layouts are resolved as before.

The way-bill adapter base class imports `com.zenvetra.khy.module.resource.R` under the alias `ResourceIds`. It reads three arrays through it when it is constructed: `thirty_to_sixty` into `status`, `transport_bill_status` into `billStatus`, and `transport_bill_sign_up_status` into `signUpStatus`. The same alias supplies the strings `discard`, `canceled` and `order_again` and a handful of colours: `grey_400`, `color_orange`, `color_green`, `dusty_gray`, `white` and `light_blue_a700`. The logic around these references is fine. What I want to fix is the naming. Nothing in these files imports a second `R` that would clash, so the alias seems to serve no purpose and only hides the usual convention.

The alias is spread across several modules. `WebManager` and `UrlResolverViewModel` use it for the shared resource module's `R`. `SearchWayBillViewModel` and `SearchWayBillFragment` use the same alias name for a different class, `com.zenvetra.driver.module.search.R`. One alias naming two classes is confusing, because `ResourceIds.id.txt_cancel` in the search code and `ResourceIds.string.scan_fail` in `WebManager` look as if they come from the same place and they do not. Importing each file's `R` under its real name makes the source obvious from the import line, the way Android code normally reads.

I will keep the change mechanical. In each file I replace the aliased import with a plain import of the same class, so the search files still bind to the search module's `R` and the others still bind to the resource module's `R`. Then I rename every `ResourceIds.` reference to `R.`. Every reference keeps its resource type and name, such as `array.thirty_to_sixty`, `string.order_again`, `id.txt_pick_up_order` and `layout.empty_search_msg`. Because the imported class is unchanged and only the local name differs, the compiled code resolves the same resources. I will not touch the `when` branches, the comparisons against `status[0]` through `status[3]`, or the order that checks `discardStatus`, then `closeStatus`, then `orderAgain()`. The comments about `status` being an index and about the grey fallback also stay as they are.

I could instead keep the alias and just use it everywhere for consistency. That keeps the unusual name, so it goes against the aim. Another option is to switch to fully qualified references at each call site, but that is noisier than a single import. A plain `R` import is the smallest change that matches convention.

The edge case to watch is a file that would end up with two imports named `R`, or that already refers to another `R` through some other path. Then a plain import would be ambiguous, or would silently pick the wrong class. These files do not appear to have that problem, but the other files in this rename still need a look. I also have to catch every `ResourceIds` reference in each file, including any past the parts I have been reading, such as the rest of `SearchWayBillFragment`. Once the alias is gone, any leftover reference fails to compile, which makes it easy to find.

The build is the main test, since an unresolved reference will not compile. For behaviour, a unit or instrumented test of the adapter helpers should pin down the existing mapping. For a discarded bill it should expect the `discard` string and `grey_400`. For a closed bill it should expect `canceled`, and a white button even when `orderAgain()` is true. An unknown status code should get `grey_400` for the status colour and `white` for the button. The same assertions should pass before and after the rename.